Login fails when the certificate-related step (the t033 response) comes back with result code "90000". That code should let login continue instead of being rejected. Today the user is blocked, although the rest of the response (password, primary value) is usable.

In two places in LoginHelper, once inside an else branch after the t033Manager error check and once right after the error throw, the code takes the CResWRTrt0033 body and passes column0 straight to checkCertResultCode. Only after that does it read column2 into GlobalConfig.primaryValue and column1 into userInfo.password. checkCertResultCode probably treats "90000" as a failure and throws, so login stops before those fields are set. I don't know what "90000" means exactly. The need here is that login proceeds on it.

I'll skip the check when column0 equals "90000" and leave the flow otherwise unchanged. I won't change checkCertResultCode itself, because other callers may still need "90000" to fail, and that needs a look. Writing "90000".equals(...) also covers a null column0, which still goes on to the check as before. Both paths must change together, or they will behave differently. A test should show that "90000" sets the password and primaryValue, and that other codes still reach checkCertResultCode.